The settings keys the app stores in its user preferences are typed out as bare strings wherever they are read or written. That covers the setup step, the mobile network permission, upload notifications, statistics consent, the UUID, the space alert, the drive maximum, the Google account name, the user email and others. One typo on one side of a read/write pair would silently lose a setting or fall back to a default. Each key should be defined once, in one place, and referenced from there. Users' existing saved settings must keep working unchanged.

Right now the helpers in ASCSGlobals pass string literals to UserData. isMobileNetworkBlocked-style logic reads "allow_use_of_mobile_network", isSetup reads "setup" and treats 0 to 5 as in progress, getUuid reads "uuid" and saves a fresh random UUID if it is absent, and the space alert reads "suppress_space_alert" and "keep_free_minimum". The same literals appear again in SettingsFragment, SetupInitialUploadFragment, StorageOverviewFragment, BugReportFragment, MainActivity and GoogleDriveREST. Nothing ties a writer to its readers except matching spelling. A misspelling compiles fine and only shows up as a setting that never sticks.

I'll give UserData a public constant for each key, for example TAG_SETUP, TAG_ALLOW_USE_OF_MOBILE_NETWORK, TAG_SHOW_UPLOAD_NOTIFICATIONS, TAG_ALLOW_UPLOAD_OF_STATISTICS, TAG_UUID, TAG_SUPPRESS_SPACE_ALERT, TAG_KEEP_FREE_MINIMUM, TAG_DRIVE_MAXIMUM, TAG_GDRIVE_ROOT_FOLDER_NAME, TAG_GOOGLE_ACCOUNT_NAME and TAG_USER_EMAIL. Then I'll route every call site through them. Putting the keys on UserData keeps them beside the storage they index. A separate constants class, or an enum wrapped around the getters, would push the change into every caller's signature for little gain. The fragment tags used with loadFragment in SettingsFragment get the same treatment, as constants on MainActivity, since that is where fragments are managed.

The main edge case is compatibility. Each constant's value must be exactly the old literal, or installed users lose their setup progress, account choice and UUID. The name TAG_GOOGLE_ACCOUNT_NAME differs from its stored key "gdrive_account_name", so I need to make sure the value stays "gdrive_account_name". The defaults at each call site stay as they are: false for mobile network use, true for upload notifications and statistics, -1 for drive maximum, and DEFAULT_KEEP_FREE_MINIMUM. In the statistics payload, the JSON field names "uuid", "drive_maximum" and "keep_free_minimum" stay literal. They describe the server's format, not preference keys, and tying them to preference constants would couple two unrelated contracts.

Besides the files above, I should search the whole project for any remaining literal passed to UserData.getX or UserData.save. Some are probably in other fragments or services. Any fragment lookup by tag, such as findFragmentByTag or back-stack handling, must use the new MainActivity constants too, or it will stop matching.

A test should pin each UserData constant to its historical string value, especially the Google account key. It should also check the round trip: a value saved through a constant is read back through the same constant with the expected default when absent. Worth covering as well: isSetup stays true for 0 to 5 and false outside that range, and getUuid returns the same value across calls once one has been stored.